The effect tools presenter and the other video-edit fragments and presenters reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. They should use the standard accessor consistently, so the edit screens keep building and behaving the same when they attach or detach.

In `EffectToolsPresenter`, `onFragmentViewCreated` registers `fragmentCallbacks` non-recursively on the fragment's activity `supportFragmentManager`. `onFragmentDestroyed` unregisters them. Both reach that manager through `f.lifecycleActivity`. The same pattern repeats in `MagicToolsPresenter`, `VideoTrackFragment` and several edit fragments. Probably `lifecycleActivity` is an accessor the project is moving away from, so every caller has to switch together to the plain `activity` property of the fragment.

The fix is a one-for-one swap to `f.activity`. It keeps the safe calls and the `false` recursion flag, so a detached fragment still quietly skips registration. Register and unregister must use the same accessor so the callbacks come off the same manager they went onto. Alongside this, `VideoTrackFragment` moves its player listener overrides to the new method names, such as `onResumePlayer` and `onPlayComplete`. `VideoTrackFragment` calls `getActivity()` without a null check in `onDestroy`, and that still needs a look. A test should check that callbacks are registered when the view is created and removed when the fragment is destroyed.